The progress bar painting code names its inner width `barInnerLength` and its inner height `barRectLength`, and it does so for horizontal and vertical bars alike. Those names hint at "length along the bar" and "length across it", but they really hold width and height no matter the orientation. In the vertical branch, for example, the bar's width is passed under a "length" name. This makes the cell arithmetic hard to follow and easy to get wrong. The names in the determinate and indeterminate paint paths should plainly say width and height. Rendering must stay exactly as it is.

In the determinate paint method, the code reads the border insets into `b`. It computes `barInnerLength` as the component width minus the left and right insets, and `barRectLength` as the height minus the top and bottom insets. A comment above them admits they are "inner width and inner height, whatever the orientation." The same pair is computed again in the indeterminate paint method, only to pass to `paintString`. Every later use treats the first as a horizontal extent and the second as a vertical one. Horizontal cells get `barRectLength` as their height, and the right-to-left start is `barLoc + barInnerLength`. Vertical cells start at `b.top + barRectLength` and get `barInnerLength` as their width.

The problem is only in the names, not the numbers. "Length" suggests a measure along the direction of fill, so a reader expects the two names to swap meaning for vertical bars. They do not. A line like `paintCell(g, c, barLoc, cellTop - cellLength, barInnerLength, cellLength, false)` reads as if an along-the-bar length were used as a width. That is just the kind of spot where someone "fixes" working code. The apologetic comment shows the names already needed explaining.

I could rename them into orientation-relative terms, such as along and across lengths, chosen per orientation. That would mean adding branching at the top and changing what each variable holds. It would be a behavior-risking refactor for no gain, since every call site already wants absolute width and height. So I rename them to `barRectWidth` and `barRectHeight` and keep the values exactly as computed. With the names now saying what they hold, the explaining comment can go. The call `getAmountFull(b, barRectWidth, barRectHeight)` probably also lines up with the width/height order that method expects, which is worth a quick check.

The rename has to be complete within this file. That covers both paint methods and every `paintCell` and `paintString` argument. It also covers the vertical-fill comment that spells out `b.top + barRectLength - amountFull`, which I update so it names the new variable. The clipping comment in the left-to-right loop still talks about "inner length 100". In the horizontal case that is the width, so it stays accurate enough. Nothing outside these methods refers to these locals, so no other file needs touching.

There are no behavioral edge cases to weigh, because no expression changes shape. Still, I want to confirm that each substitution keeps its role. The gap-painting block under the `gapPaint` label, with its `legacyFlag` breaks, is easy to slip on when renaming. The empty-bar early return keeps the same `paintString` arguments. The right-to-left last-cell clamp `Math.min(cellLeft - barLoc, cellLength)` and the vertical clamp `Math.min(cellTop - b.top, cellLength)` do not involve the renamed variables, so they stay as they are.

A test should pin down that rendering is unchanged. The cases are: a horizontal bar left-to-right, a horizontal bar right-to-left, and a vertical bar, each at a partial value where the last cell is clipped. Also include a zero value with the string painted, and an indeterminate bar with the string painted. Comparing painted images, or the sequence of cell rectangles, before and after the rename at a fixed size with non-zero insets would catch any swapped width and height. A non-square size matters most here, since a square one would hide such a swap.